Popup fragments such as the special-offer discount popup wire their buy and close buttons through the generic `onClick` extension. That name does not say how taps are handled, including whether rapid repeat taps are limited. These call sites should use `setThrottledClickListener` instead, matching the other fragments moving to it.

In `SpecialOfferDiscountPopupFragment`, the buy button calls `onActionClick()` through `onClick`. The close button sets its close-circle image and calls `onCloseClick()` the same way. The same pattern appears in the new-year popup, the premium promo popup, share, daily norm and both integrations screens. I want every one of these to go through `setThrottledClickListener`, so the name states the throttled behaviour. It also follows the usual `setXxxListener` form, in line with the other extension renames happening alongside it.

I am keeping the call sites as they are otherwise, so the lambdas and their targets stay the same. In this file that means replacing the import and the two call sites, with nothing else. I still need to confirm that the new extension throttles as its name says. I also need to confirm that no remaining caller anywhere still imports `onClick`.

A test should pin down that:
- a single tap on buy or close still calls its handler once;
- two taps in quick succession do not call it twice.